The map screen's layer button is a plain view button. It shows no layer name and no index, and the "Add fields" square is not driven by the map's state. The layer button should show the currently selected layer and still open the layer sheet. The "Add fields" square should appear only when it applies, so users can see and switch layers at a glance.

Right now onViewCreated fills bottomSheetComposeView with MapBottomSheet, built from three view models, and fills actionBarComposeView with MapActionBar. The layer button is a classic Button whose debounced click listener runs MapFragmentAction(this, 3). I'm moving both slots onto the small composables that take the fragment. MapFragmentOnViewCreatedBlueSquare reads isExpanded and addFieldsTitle from mapsViewModel and routes its click through MapFragmentAction(fragment, 0). MapFragmentOnViewCreatedLayerButton builds a LayerButtonState from layerName and selectedLayerIndex and routes its click through MapFragmentAction(fragment, 3). Going through MapFragmentAction keeps the behaviour of both clicks in one place instead of calling fragment methods directly. Because the Compose button now owns the click, the old setOnClickListener on binding.layerButton has to go. That view becomes a FrameLayout in the layout and binding. I'm not sure yet whether the Compose button keeps the 500 ms debounce, so that needs a check.

The test should wait until the fields are drawn, selectedIndex is 1, and exactly one clickable node reads "Vegetation". It should assert that "Add fields" is not shown, then tap that node and choose Crops. After that it should check that the button relabels to "Crops" and still opens the LayerBottomSheet.